The agency admins query class is written against a set of unclearly named types and single-letter methods rather than the GraphQL client's public Query API. It does not provide everything that API expects. It cannot parse a response from a source or byte string by itself, it cannot compose a request body with default settings, and its response objects cannot be written back out. I want this query to fully satisfy the client's Query contract under readable names, as the other generated queries do. Callers, caching and tests should be able to parse, compose and re-serialize it directly.

Today GetAgencyAdminsQuery implements an interface I can only identify by behaviour. The method a() returns the operation id and d() returns the document. e() casts data to Data, f() returns the variables, c() returns a mapper, and b() builds a request body through m0.j. The nested types have the same problem. Variables extends m_2.b_2 with c() and b(), Data implements m_2.a_2, mappers implement xg.i_2 with a(reader), and the reader calls are h, i and g. The names are unclear, and the set is incomplete against Apollo's Query. Nothing parses a response, composeRequestBody has only the three-argument form, and neither Data nor ObjectsGetAgency can marshal itself back into a response.

I am moving the class onto com.apollographql.apollo.api and its internal package, one-to-one. a() becomes operationId(), d() becomes queryDocument(), e() becomes wrapData(Operation.Data), f() becomes variables(), and c() becomes responseFieldMapper(). The minifier call becomes QueryDocumentMinifier.minify. ResponseField factories replace q_2.f, g and e as forObject, forString and forList. forString and forList now take an explicit null arguments map. The field indices that the mappers rely on stay the same: index 0 for objectsGetAgency, and 0 and 1 for __typename and agencyAdmins. I could subclass a shared base or bridge through adapter objects. Instead I am writing out the full set of parse and composeRequestBody overloads, because that matches how the sibling queries are being converted and keeps each class self-contained. The parse overloads all funnel into SimpleOperationResponseParser, and the no-adapter forms use ScalarTypeAdapters.DEFAULT.

One detail needs care. The old body builder was called as m0.j(this, adapters, flag, secondFlag), but OperationRequestBodyComposer.compose takes (this, flag, secondFlag, adapters). I have to reorder the arguments rather than keep the old positions. The default overloads pass false and true. Probably that means no automatic persisted query, with the document included. That should match what existing callers expect, so I want it checked.

For the marshallers, Data writes objectsGetAgency through writeObject and passes null when the nested object is null. The field is declared optional, so a missing agency must round-trip as null rather than throw. ObjectsGetAgency writes __typename as a string and agencyAdmins through writeList, with a ListWriter that writes each item as a string. agencyAdmins is nullable as well, so I rely on the writer accepting a null list. Variables.valueMap() still returns an unmodifiable view, and its marshaller still writes the single "data" object through CodeUuidWriter. The argument map in Data's static block, which points "data" at the variable, is left as it is.

This only compiles if the helpers around it already speak the same API. CodeUuidWriter has to be an InputFieldMarshaller. StringFieldReader has to fit readList's list reader. ObjectsGetAgencyFieldMapper has to be usable as an object reader. I still need to look at each of these. ViewUserQuery, SearchObjectsQuery and GetOwnObjectsCountsQuery are getting the same conversion, and any code that called the short method names, such as a(), d() or f(), must move to the new names.

A test should check several things. operationId() returns the fixed hash, and queryDocument() returns the minified document. composeRequestBody() carries both the document and the "data" variable. Parsing a sample JSON response yields Data with the expected __typename and admin list. Parsing a response with a null objectsGetAgency, and one with a null agencyAdmins, does not fail. Finally, marshalling Data and parsing it back produces an equal object, which pins down the field order and the list writer.